The keyboard service class contains a lot of needless ceremony. It has one-use local variables that only hold a value for the next line. It writes `findViewById<View>(...) as X` casts where a typed lookup would do. It wraps a character in `Character.valueOf(...)` before calling `toString`. It stores a layout inflater in a local before assigning it to a field. None of this changes behaviour, but it makes the input-handling paths harder to read and review. Other classes in the app are getting the same cleanup. This class should read plainly and behave exactly as it does now.

The class is an `InputMethodService` with a lot of small helpers, and many of them carry noise. `isWordSeparator` copies `wordSeparators` into a local, then boxes the code point through `Character.valueOf(code.toChar())` before calling `toString()`. In `pickSuggestionManually`-style code, `info` and `length` are each used once. The press, release and start-input paths each pull `sessionManager.isPreviewEnabled()!!` into a `pkPref` local that is read once. `onFinishInputView`-style code assigns `currentInputConnection` to `ic` only to call `finishComposingText()` on it. The candidate click listener names `selectedText` for a single `commitText` call.

Nothing here is broken; the need is readability. I want each simplification to be strictly behaviour-preserving, so I inline only where evaluation order and nullability stay the same. For `isWordSeparator`, `code.toChar().toString()` gives the same one-character string as the boxed route, and `wordSeparators!!` still throws on null at the same point. For the preview checks, inlining `isPreviewEnabled()!!` into the `if` keeps a single call per branch with the same null assertion. In `onRelease` it stays the left operand of `&&`, so it is still evaluated first. `currentInputConnection?.finishComposingText()` keeps the safe call. Also, `commitCompletion(completions!![index])` still runs inside the existing `index < completions!!.size` guard.

The view lookups are the other category. `findViewById<View>(R.id.keyboard) as KeyboardView` becomes `findViewById<KeyboardView>(...)`, and the same goes for `textSpeech` as a `TextView` and `wordsLayout` as a `LinearLayout`. One subtlety: an explicit cast throws `ClassCastException` at the assignment if the layout holds the wrong type. The generic form still gets a checked cast inserted at the call, so a mismatch would surface at the same point. Layouts I don't expect to change make this acceptable, and failure timing does not differ here either. In `onCreateCandidatesView` I assign the inflater straight to `mainLayout` and drop `as View` on the inflate result, because `inflate` already returns `View`.

I'm deliberately not touching the larger smells the code suggests. The long chain of `keyCode ==` comparisons in `onPress`, the pervasive `!!` on `keyboardView` and `candidateView`, and the broad `catch (e: Exception)` in suggestion picking stay as they are. Reworking them would change control flow or error handling, and this pass should stay mechanical. Comment text such as the note that `bindCandidateViews()` must run before `updateKeyboardTheme` stays as written.

The same treatment is going into sibling files. There, typed `findViewById` replaces casts in the theme list and adapter. Single-use locals around `KeyboardSettings` and the share chooser are inlined. Java-side locals in the database helper and the webview activity are folded in as well. In that activity I'm removing a self-assignment of `progressDialog` inside `onPageFinished` while keeping the `isShowing()` guard before `dismiss()`. I should still look over the rest of the project for leftover `findViewById<View>(...) as` patterns so the style ends up consistent.

For verification, behaviour is what tests should pin down. `isWordSeparator` should return true for every character in the separators resource and false for others. Preview should stay disabled for the mode-change, delete, shift, cancel, space and enter codes on press. On release it should be re-enabled only when the preference is on and the key is neither delete nor space. Picking a suggestion with a non-empty composing buffer should replace it with the chosen word and commit it. Inflating the input and candidate views should still bind the keyboard, speech text and words layout without a cast failure.